When an anti-status check asks for tokens while an earlier token fetch is still running, the second check never gets an answer: its callback is dropped. Every caller that asks for tokens during a fetch should be answered once that fetch finishes.

Right now the token request in FunctionHelper is guarded by getTokenFlag. The first caller clears the flag and fans out to every anti-watcher item. Once getTokenCounter reaches antiWatcherItems.size(), it calls that caller's callback and sets the flag back to true. A second caller that arrives while the flag is false skips the fetch entirely, and nothing ever calls its callback, so its check hangs. I want to keep the single shared fetch rather than start a parallel one per caller. So I will queue every callback that gets past the early return in a list before testing the flag. On completion I copy and clear the list, reset the flag, and then notify each waiting callback with the same result. Clearing and resetting before the notifications means a callback that starts a new request begins a clean round.

The test should hold the item's token callback and send two checks. It then releases the one held callback and asserts three things: both checks get results, only one token event fired, and the server saw two status requests. I'm not sure about the threading here. The list is an unsynchronized ArrayList, so it is probably worth confirming that these calls happen on one thread.